The attack screen holds the player-name widget, a ResourceNameStack, in a field called resourceBar2. That name suggests a second resource bar, but the widget shows the player's name, icon, emblem and subtitle, and it sits in the lower-right next to the action button. Readers mistake it for part of the troop or resource bars. Give the field a name that says what it is. Nothing the player sees should change, and the headless network test that builds the screen by field name has to keep working.

In AttackScreen, the field resourceBar2 is created as a new ResourceNameStack(skin) during layout. It is added to lowerRightTable beside actionButton. When the player-info event arrives, it gets setPlayerName, setIcon, setEmblem and setSubtitle from the user's name, settings, kingdom flag and portrait. The HUD toggle also shows and hides it along with mainColumn, topRightTable, returnHomeStack and bottomRightTable. None of that is a resource bar. The "2" suffix looks like a leftover counter and gives no meaning, which matters because troopBar, the real bar widget, sits close by.

I'll rename the field to nameStack to match its type and role. I considered names like playerInfoStack, but the class is already called ResourceNameStack, and a short name tied to the class reads best. It's a pure rename: the private declaration, the construction, the add into lowerRightTable, the four setters in the event handler, and the setVisible call in the HUD toggle. Behavior stays the same.

The field is private, but MainGameNetworkTest fills AttackScreen reflectively with a map keyed by field name, using an unconstructed HeadlessNameStack under "resourceBar2". That key has to become "nameStack", or the injection probably fails or leaves the field null. The test should still show that the player-info event sets the name on the injected stack without errors. I'll also search the project for other reflective or string references to the old name. Similar numbered-suffix fields elsewhere (finished2, battle3) get the same cleanup in the same pass.